The game session's listener callbacks have names that say something other than what they carry. The callback fired after a game message arrives is called as if it only means "game loaded", yet the activity uses it to report how many illegal moves the side to move has left. The callback fed by the time message is called "remaining time", yet it carries a count the activity treats as watchers. Rename them so anyone writing a listener knows what each event means.

Right now GameManager's listener interface has onGameLoaded and onRemainingTime. onGameJson parses the message into game and calls notifyGameLoaded. onTimeJson parses a TimeUpdate, drops it if there is no current game or the id does not match, and passes message.num to notifyTimeUp, which calls onRemainingTime. In GameActivity, the onGameLoaded handler reads session.game.remIllegal for the current turn, where a negative value means the illegal-move limit has been passed. The onRemainingTime handler treats its argument as a count that shows as 0 under certain conditions. Neither name fits, and the comment in onTimeJson talks about "time updates" when the number is really a watcher count.

The fix is a straight rename that keeps behaviour as it is. The interface methods become onIllegalMove and onWatchersChanged(g, count). The private notifiers become notifyIllegalMove and notifyWatchersChanged, and the comment in onTimeJson is updated to match. I keep the dispatch order the same, looping over listeners from the last one to the first, and I keep the id guard. I am not renaming onTimeJson or TimeUpdate here. They may be tied to the server message names, so that needs a separate look.

Every implementer of the interface has to follow the rename. GameActivity is one, and I still need to search for any other listeners, because they will stop compiling. A test should check two things. A listener registered against a game gets onWatchersChanged with message.num only when the ids match, and nothing when there is no game. Parsing a game message fires onIllegalMove once on each listener.